The create-transaction screen can only save a record. Users who want to send it must save, reopen it, and send it separately. They also have no way to split the record's total across several payments while creating it. We want a "save and send" action that saves the record as usual and then sends it. We also want a split-payment sheet that opens from the form for the record's total, in the record's currency and precision.

Today `saveTransaction` ends by calling `presenter.submitTransactionRequest()`, and nothing carries an intent to send past the save. The e-way bill menu listener will now clear a presenter field named `sendAction`, set to "" next to the next action and the draft flag, where it used to clear `accrualOnlyButton`. So the presenter probably holds the pending send intent there. I'll add a send entry point that sets `presenter.sendAction = "send"` and then reuses `saveTransaction`, so validation and submission stay on one path. Whatever sends after a successful save has to read that field, and that presenter logic still needs a look. A test should check that the send path sets the field before submitting, and that choosing a draft from the e-way bill menu resets it to "".

For split payment I'll show `SplitPaymentFragment` as a sheet on `childFragmentManager` with a fixed tag, and return early if a fragment with that tag already exists so repeated taps don't stack sheets. The arguments are the total as a string, the currency symbol and `price_precision`. Precision falls back to 2 when details are missing. Because `details` may be null, total and symbol can be null, and the sheet has to tolerate that.